Image loading in the action bar helpers is written against an old Picasso API. It takes a Context and uses short, unclear method names such as n, f, a, q, o and c. These names do not exist in the Picasso version the project is moving to, so cover and avatar loading will no longer build. The helpers should use the current Picasso API and behave exactly as before. That means the same placeholders, circular avatars, fit-and-center-crop scaling, and cancellation of the previous avatar request.

Right now setCover, setAvatar and setAvatarFromFile all reach Picasso through Picasso.with(context). They chain single-letter calls on the RequestCreator. From their position and arguments I read them as placeholder (n with a resource id, o with a Drawable), transform (q with a CircleTransformation), fit (f) and centerCrop (a). setAvatar also starts with c(imageView), which by context cancels any pending request on that view. None of these exist in the current Picasso. The modern library takes no Context in get() and uses the full method names.

So I swap with(context) for Picasso.get() and rename each call to placeholder, transform, fit and centerCrop. I keep the order, so the transformation and placeholder behave as they do now. I keep the cancelRequest(imageView) call at the top of setAvatar, so a recycled view whose new url is empty doesn't get overwritten by a stale load. The empty-url and missing-file branches stay the same: they set the placeholder directly. The context parameter stays, because addHttpToUrl and AvatarPlaceholderDrawer.createAvatar still need it. That keeps every caller's signature unchanged.

The same migration reaches other files. ViewUtils moves to android.animation ObjectAnimator. ImageUtil's Target gains the Exception parameter in onBitmapFailed. CircleTransformation probably needs a look so it implements the current Transformation interface. Anything that set up a Picasso instance through a Context-based builder also needs checking. A test should pin down that an empty url shows the placeholder without starting a request. It should also check that a non-empty url loads with fit and center-crop, and that the avatar gets the circle transform.